The andesui text view library has renamed its bold-range types to carry the Andes prefix, so the action link vertical component no longer compiles against it. The component needs to build again and still render its whole label in bold.

Right now ActionLinkVerticalComponent imports BodyBolds from the andesui bodybolds package. In configureText it builds a single BodyBoldRange from index 0 to the length of actionLinkModel.text, which makes the whole label bold, wraps that list in BodyBolds, and passes it to setBodyBolds on actionTextView. The wrapper type now goes by AndesBodyBolds, so the import and the constructor call both have to follow the new name. Other callers are being moved in the same way: ActionLinkVertical and DaFullDialogActivity move from BodyBold/BodyBolds to AndesBodyBold/AndesBodyBolds, and TextBrickViewBuilder2 moves from BodyBold to AndesBodyBold.

I'm keeping this a straight rename with no change in behavior. This file still builds its range with BodyBoldRange rather than a bold class, and I'll leave it alone, but I need to check that the type still exists and that AndesBodyBolds accepts a list of BodyBoldRange. A type alias would also work, but it would only hide the mismatch. A test should pin down that the full range (0, text length) is still applied, including when the text is empty.